Click-guarding helpers for buttons are scattered across several packages under different names: debounceClick, throttleClick, onSingleClick, and several setOnSingleClickListener variants. Call sites behave inconsistently and are hard to maintain. All views, starting with the comment notification reply button, should use one shared single-click helper.

In the comment notification fragment, the reply button is wired through clicks.debounceClick. It bails out with return@debounceClick and shows an error toast when both the edit text and commentImage are empty. Otherwise it calls publishComment. Other screens guard the same kind of reply button with uikit.onSingleClick, click.throttleClick, viewclick or app.ext variants. So the repeated-tap behaviour probably differs from screen to screen, and the helpers are duplicated. The plan is to standardise on rx.setOnSingleClickListener across the codebase. I'm not adding yet another wrapper.

Here, only the import, the call and the labelled return change. The lambda's early-return label has to follow the new function name or it won't compile. The empty-content check and the publishComment call stay as they are. It still needs a look whether the rx helper passes the View to the lambda the way debounceClick did, and what its guard interval is. A test should pin down two things: an empty reply still shows the toast and skips publishing, and a rapid double tap publishes only once.